When exporting contacts to a vCard file, a write failure on the output file (for example, a full disk or a revoked storage location) is swallowed like a per-contact read error. The loop then moves on to the next contact. Write failures should instead end the export and report failure, so users are not handed a silently truncated file.

Right now each contact's vCard is copied from the resolver's asset stream into `os` inside one try block. That block catches FileNotFoundException, IOException and NullPointerException and ignores them all, so the loop just continues. This fits read-side problems: a missing or unreadable contact should only skip that contact. But `os.write` and `os.flush` throw IOException through the same handler. A broken output stream is then treated as a bad contact, and every later contact fails the same way, unnoticed.

I'll wrap the write and flush calls in their own catches that return false. The read-side catches stay unchanged. I prefer this to splitting the outer try, because the fd/is cleanup presumably sits in a finally that a return still runs, though I should confirm it closes both. The comment needs to state the new distinction. A test should check two things: a throwing output stream makes the method return false, and a contact whose descriptor can't be opened is still skipped while the export goes on.